PlanDetailViewModel, like many of the app's other view models, has an @Inject constructor that takes a SavedStateHandle, but Hilt doesn't register it as a view model. The screen that uses it may not be able to get it from Hilt's view-model factory. It should be obtainable through Hilt like the others.

Right now PlanDetailViewModel extends ViewModel and has an @Inject constructor that takes a SavedStateHandle. That constructor alone doesn't get it into Hilt's view-model map. Hilt only generates the binding for classes marked @HiltViewModel, and it only provides the SavedStateHandle in that case. So a fragment or activity asking for it through the default Hilt factory probably fails at runtime, or falls back to a factory that can't build it. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and import it. The constructor stays as it is.

The same gap exists across many view models: AIModelViewModel, MyEquityViewModel, TeamDetailViewModel, PlanViewModel and more. I'm annotating them all together rather than writing custom factories for each, because the @Inject constructors already express the intent. I still need to check that every consumer is an @AndroidEntryPoint host and gets the view model through the standard delegates. I also need to check that nothing builds these classes manually. A test should confirm that the PlanDetail screen gets its view model from Hilt with the saved-state arguments filled in.